The ad-handling code in the quick review fragment is harder to read than it should be. The bottom banner image load is wrapped in confusing raw-type casts that add noise and compiler warnings. The ad event counters (loaded, closed, opened, and the failure codes) store their running totals in a local named `score`, which suggests a game score rather than a tally. Other screens have similar naming problems. I want this code cleaned up so its intent is obvious, with no change to behaviour: the same stored keys, the same counts and the same image loading.

Right now, once the bottom-ad URL arrives and is longer than 5 characters, the fragment logs the impression through LogAdvertisement. It then loads the image into img_bottom with Glide, with no disk caching and R.drawable.bottom_bar as a placeholder. The chain is wrapped twice in casts to the raw RequestBuilder type: once around the diskCacheStrategy result and once around the placeholder result. The AdListener callbacks each read an int from the default shared preferences, add one and write it back under "LOADED", "CLOSED", "OPENED" or "FAIL_0" through "FAIL_3", then commit. In every case the local is called `score`.

Neither thing is a functional bug. It is a readability problem. It is unclear why the casts are there. Raw RequestBuilder drops the generic type and probably produces unchecked warnings. It also makes a reader wonder whether the chain would fail to compile without the casts. As I understand Glide's request options, diskCacheStrategy and placeholder return the same builder type, so the plain fluent chain should compile and resolve into() the same way. I still need to confirm this against the Glide version the project actually uses. With the casts gone, the RequestBuilder import is no longer needed, but I have to check that nothing else in this file refers to it before I drop it.

For the counters, `score` is simply the wrong word, and `count` says what the value is. I considered pulling the repeated read-increment-write into a small helper that takes the key. That would shrink the code, but it is a structural change, and the same pattern repeats in other fragments. For now I keep the edit to a pure rename so it stays trivially reviewable and matches what I am doing elsewhere. user_fragment's `l` becomes `count` in the same callbacks. In aboutus_fragment, `progressBar` becomes `progressDialog` and the misnamed `error` flag, which actually holds "success", becomes `success`. In main_activity, `coordinatorLayout` becomes `drawerLayout` and the misspelled `premiuumDialog` becomes `premiumDialog`.

Scoping is the thing to check in onAdFailedToLoad. Each branch of the if/else chain declares its own local inside its own block, so reusing the name `count` in all four branches does not clash. That was also true of `score`. The preference keys stay byte-for-byte the same, so counts already stored on users' devices carry over. Error codes outside the four handled constants still fall through to editor.commit() with nothing changed, which the existing comment documents. I leave that alone. The getContext() and mAdView.getContext() calls used to fetch preferences are also untouched.

Beyond this file, every rename has to be applied consistently at every use site. A missed reference to premiuumDialog or coordinatorLayout in main_activity would break the build, so a full compile is the real check. The existing comment in aboutus_fragment that explains the odd `error` naming becomes stale and should be reworded to just describe the true and false cases.

For verification, a unit or instrumented test should pin down that each callback increments only its own key by exactly one. It should also check that an unknown error code leaves all FAIL_ counters unchanged. On the image side, the bottom ad should still render with the bottom_bar placeholder and skip the disk cache when the URL is long enough, and nothing should load when it is 5 characters or shorter. Beyond that, I want a clean build with fewer unchecked warnings than before.